The sequence conversion helpers (toIterable, toCollection, toList, toMutableList) call opaque, single-letter helper classes and methods such as m7.i_2.f and x7.Intrinsics.e. They also use Sequence without importing it. This makes the code hard to read and review, and it does not line up with the Kotlin standard library it is meant to sit alongside. Other parts of the app need the same cleanup. These helpers should use the real Kotlin runtime classes under their proper names, and their behaviour must stay the same.

Today every public method in SequenceConversions first guards its arguments with Intrinsics.e. That is clearly a null-parameter check, since it is passed the parameter and a label like "<this>" or "destination". toList then hands the result of toMutableList to i_2.f to get a read-only list. Sequence is used without any import. The plan is to import kotlin.sequences.Sequence, swap x7.Intrinsics for kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and swap i_2.f for CollectionsKt.toList. I'm confident this is a rename and not a change in meaning. The call sites take the same arguments, and the same mapping holds in the other files I'm touching. There, i_2.c becomes arrayListOf, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.p becomes throwUninitializedPropertyAccessException.

I'm not changing any logic in SequenceConversions. toCollection still drains the iterator into the destination. toIterable still calls sequence.iterator() on every iteration, so a once-only sequence can be walked through it only once. The labels passed to the null checks stay exactly as they are. Sequence must resolve to kotlin.sequences.Sequence wherever it is used, including ConsumableSequence and SequenceFactory, or the types won't line up. A test should check three things. toList returns a list equal to the input order. A null receiver or destination throws with the expected parameter name. toCollection on an empty sequence leaves the destination unchanged.